Several UI classes, SchoolSearchPanel among them, type their coroutine scope as a project-local CoroutineScope2 and not as the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope cannot pass it straight into these constructors and fields. The wanted outcome is that these classes take and store the standard coroutine scope type. That way scopes flow through the screens without conversion or a parallel type. Field names and constructor parameter order stay unchanged.

Right now SchoolSearchPanel declares monthCallback as CoroutineScope2, and its constructor takes a CoroutineScope2 in the fifth position, right after the YearMonth. The same local type also appears in ScreenContentLambda3, AccountContentLambda, BalanceDetailContent and MonthHeaderContent. Some of these store the scope in an untyped field such as owner or holder and cast it back in an invoke case. I want all of them to use kotlinx.coroutines.CoroutineScope. The narrowest fix is to import that type and change only the declared type. That means touching the field, the constructor parameter and, where a cast exists, the cast target. Names like coroutineScope2 and the argument order stay as they are. I avoid any wrapper or adapter around CoroutineScope2. That would keep two scope types alive, and the point is to have one.

The risky spots are the casts. In ScreenContentLambda3 cases 0 and 9, and in AccountContentLambda case 9, a stale cast to CoroutineScope2 would fail at runtime once the stored object is a real CoroutineScope. So every cast of owner or holder has to switch in the same pass. Whoever constructs SchoolSearchPanel and the other classes probably passes a CoroutineScope2 today. Those call sites need a look and must hand over the standard scope. Any remaining uses of CoroutineScope2 elsewhere also need a look before that type can go. A test should build SchoolSearchPanel with a real CoroutineScope and check that monthCallback holds that same instance. It should also run the casting invoke cases with a real scope to confirm that no ClassCastException is thrown.